In the chapter content parser, the code that turns a passage's plain text around pictures into type 0 pieces is written out twice: once for text before each picture and once for text after the last one. The two copies can drift apart. I want a single shared path for building these text pieces, with identical behaviour, so later changes only need to be made once.

When the parser walks a passage with matcherPic, it builds a PicMode whenever there is text between the current start and the next picture tag. It sets the content to that substring plus "\n" and marks it type 0. After the loop, if picModeList is not null and start is still below part.length(), it repeats the same four statements for the tail text. These two blocks differ only in the substring they take, so a fix to one, such as a change to the trailing newline, could easily miss the other.

I'll move the construction into a small private static helper that takes the text and returns the finished piece, and call it from both places. A helper keeps the call sites to one line each and leaves the picture-piece construction and the surrounding conditions exactly as they are. Nothing outside this class changes. A test should check that text before, between and after pictures still produces type 0 pieces ending in "\n", in the same order, and that no tail piece appears when the passage ends with a picture.